Location data for the stylist list comes from the old location listener in the listener package, while the app's current location source lives in another class. The stylist adapter still reads coordinates and the located city name from the old class. As a result, stylist distances and the "located city" check can be computed from stale or empty data. Every screen that shows stylist distance or sends the user's position should read from the current location source.

In `StylistsAdapter`, each row logs the coordinates and calls `LocationUtil.Distance` with the stylist's longitude and latitude, both parsed with `Double.parseDouble`. It passes the user's position from `MyLocationListener.getLongitude()`/`getLatitude()`, then parses the returned string again. It also compares `city.city_name` from `EllanoUtils.getCurrentCity` with `MyLocationListener.cityName`. When they match and the distance is over 200, the row shows "距离 50 km"; otherwise it shows the raw value. Every one of the user-position and located-city reads goes to the old class, so it has to move to `CityLocationListener` in `com.ellano.app.e`. There, the city name is exposed as `city`, not `cityName`.

I could leave `MyLocationListener` as a thin wrapper that forwards to the new class. That would keep two names for one piece of state and hide which one is actually updated. A direct swap of the import, the static getters and the field name is simpler. The same swap is needed in `AttenStylistAdapter`, `StylistListFragment` (request parameters) and `LoginFragment` (the push registration body). Any other caller of the old class probably needs the same look.

Edge cases stay as they are. Before a location fix, `CityLocationListener.city` may be null. `equals(null)` returns false, so the raw distance is shown rather than a crash. Non-numeric stylist coordinates still throw `NumberFormatException`. A test should set a located city equal to the current city and check two rows: a distance over 200 shows "距离 50 km", and a smaller one shows the raw value. When the city names differ, the raw distance should always show.